The base activity that bridges the SDK and Unity has several small readability problems. Some values are put into local variables only to be returned or passed on at once. Parameter names are misspelled ("prdouctId", "jsonProuductsId"). The memory-info branch reaches a static constant through `this` and uses oddly named temporaries such as "totalMemeory". Subclasses build on this class, so I want these spots tidied to make it easier to read and extend. Everything Unity receives, including message names, payloads and their formats, must stay exactly the same.

Right now several methods in BaseAppActivity use throwaway locals. The logout path stores an empty string in `data` before calling sdkLogoutCallback when isSdkLogin() is false. getLanguage builds `language` from locale.getLanguage(), a dash and locale.getCountry(), then returns it. queryPurchase assigns "[]" to `productlist` before calling queryPurchaseCallback. getMyDeviceId keeps getUniqueID(this) in `myUUID` before returning it. None of these locals adds meaning, so I can pass or return each expression directly. The value that reaches Unity stays the same in every case.

In the memory case of the common-action switch, the code calls `this.getSystemService(this.ACTIVITY_SERVICE)`. That reads a static constant through an instance, which compilers and linters warn about. It also copies availMem and totalMem into final locals with misleading names: `serverLimit`, and the misspelled `totalMemeory`. I'll call getSystemService(ACTIVITY_SERVICE) and put memoryInfo.availMem and memoryInfo.totalMem into mem_json directly. The keys "availableMemory" and "totalMemory" stay as they are, and so does the sdkCommonCallback call with the action and the JSON string.

I'll fix the parameter typos in sdkPayFailCallback and queryPurchase to `productId` and `jsonProductsId`. These methods are protected and probably overridden by channel-specific subclasses. In Java, parameter names play no part in override matching, so renaming them in the base class breaks no subclass. The signatures, the Unity object tag and the message strings sent through UnitySendMessage stay untouched. I'm keeping this purely cosmetic rather than also changing control flow or callback names, because a cleanup that is also a behaviour change is harder to review. Anything beyond renaming and inlining belongs in separate work.

No other file needs to change. A check should confirm that behaviour is identical. When the user is not logged in, logout still sends an empty string to the callback. getLanguage still returns the "language-country" form. The memory JSON still carries the same two keys with byte values. queryPurchase still reports "[]" whatever ids it is given, and getMyDeviceId still equals getUniqueID(this). Passing a product id to the pay-fail path should still forward that same id unchanged.